The ENS screen's list items use a different field name in every variant: data, text, content, icResId. The list block also does not line up with the fragment helpers it calls; EnsTitle, for example, takes a `title` parameter. I want one consistent naming across the item model, and the list to render each kind of entry correctly so the screen builds and shows the static ENS explanation.

Right now the private EnsListContentBlock picks apart each EnsType with a `when`. It reads `item.data` for Title, Content and ContentWithMark, `item.text` for ItemEnumsWithDot, and `icResId` plus `content` for ItemEnums. It also passes the title through a named argument `text`, but EnsTitle declares its parameter as `title`, so that call does not match. The model is being renamed so that body text is always `description`, the heading is `title` and the drawable is `image`. The block has to follow: EnsTitle gets `title = item.title`, and every other text slot reads `item.description`. The padding modifiers and the `painterResource` call inside the item lambda stay exactly as they are.

I keep the composable signatures and adapt the call sites, rather than renaming the parameters to fit the old fields. The helpers in ENSFragment (EnsTitle, EnsContent, EnsEnumWithDot, EnsItemEnums and the rest) lose `private`, because this block is a separate class that calls them through `frame`. The fragment also switches to `viewModel.state`, `state.events` and `handleAction(ENSState.Action.OnClickBack)`. It feeds ENSScreen from the now-public `ensData` getter. EnsType is sealed, so the `when` stays exhaustive with no new variants. A UI test should check that each variant's string appears on screen, especially the title and the dotted items.